The press-and-hold code for the plus and minus buttons (rounds, round time and break time) uses two timing fields named btn_press_delay1 and btn_press_delay2. From those names you cannot tell which is the wait before auto-repeat starts and which is the interval between repeats. That makes the touch handlers and runnables hard to read and easy to mix up when someone adjusts the timing. Please give these fields names that say what each one does. Keep the values and the button behaviour exactly as they are.

Each adjustable value on this screen has a plus and a minus ImageButton. Holding one down steps the value, and the step repeats while the button stays held. On ACTION_DOWN the touch listener applies one step right away, for example incRounds or decBreakTime. It then posts the matching runnable on mHandler with btn_press_delay1, which is 500. Each runnable (roundPlusRunnable, breakTimeMinusRunnable and the others) applies a step and reposts itself with btn_press_delay2, which is 50. So the first field is the hold threshold before repeating starts, and the second is the repeat interval. The names say neither.

The trouble is only with naming. The logic is right, but anyone reading a postDelayed call has to look up the field and remember which number means which role. The comments near the rounds listeners already say in words that "the first repeat waits 500 ms", which shows the meaning lives in prose and not in the identifiers. It also makes swapping the two by accident a real risk. A swap would make short taps auto-repeat after 50 ms, or make holding feel sluggish.

I'll rename btn_press_delay1 to btn_press_first_delay and btn_press_delay2 to btn_press_repeat_delay. I'll keep the existing lowercase-with-underscores style so they still sit alongside the other fields as before. I thought about merging the six runnables into one parameterised helper, or moving to a standard repeat-listener. Those would be bigger behavioural refactors, though, and the goal is clarity with no change in behaviour. I'll also leave the Integer boxing and the values 500 and 50 as they are.

Every use has to move together. The six runnables use the repeat delay, and the six ACTION_DOWN branches use the first delay. One branch, in the round-minus listener, posts the runnable before calling decRounds, and the comment there explains why the order doesn't matter. That branch only needs its delay argument renamed. Both fields are private, so references outside this class are unlikely, but I'll still search the project for the old names before finishing. The "delay in ms == delay between calls" comments on the reposts now mostly repeat the new name. They are still correct, so I'll leave them.

As for edge cases, there is no runtime change if every reference is updated. The Java compiler will flag any reference I miss, because the old names stop existing. The release path, where ACTION_UP or ACTION_CANCEL presumably removes the pending callbacks, doesn't touch these fields. I should still check that each listener's cancel branch pairs with the right runnable, since I'm reading them all anyway.

A test should pin down the timing contract rather than the names. A single tap, down then up before the first delay ends, changes the value by exactly one step. A hold longer than the first delay produces further steps at the repeat interval. Releasing stops them. With Robolectric's looper control I can advance the clock past the first delay and then by multiples of the repeat delay, and count the steps for one plus and one minus button. That catches a swapped delay right away.